On the login screen, the logo's shared-element transition comes from the wrong image. The activity has to set the transition name on the loading image field to reach the logo. Each binding field should point to the view it is named after, so the transition and any other code using these fields act on the correct image.

In the private LoginFormBinding constructor, the two ImageView arguments passed to the LoginFormBindingBase super call come in the order bindings[11], then bindings[7]. The activity's onViewReady sets the logo transition name on binding.loadingImage, with a comment saying the form's logo has the id login_logo_ImageView. That suggests the two image fields are crossed: loadingImage holds the logo and, probably, brandLogo holds the loading image. The activity works around this instead of fixing it.

I would rather not keep the workaround. Any other code that shows, hides or styles either image through these fields would quietly act on the wrong view. So I swap the two indices to bindings[7], then bindings[11], which lines each field up with its view. After that, onViewReady can use binding.brandLogo and drop the explanatory comment. Other uses of loadingImage and brandLogo probably relied on the old mapping and still need a look. A test should check that binding.brandLogo is the view with id login_logo_ImageView and that it carries the logo transition name.